Two problems on the home row. When the saved home order still lists an app that has since been uninstalled, reordering misbehaves: "Move right" on a visible tile can land next to an app that is no longer shown, so the row does not visibly change as expected. Also, TV apps that declare their banner on the leanback launcher activity, not on the application, show a plain colour tile instead of their banner. Moving a tile should always reorder it against the tiles actually on screen, and activity-level banners should be shown.

Today loadOrder splits the saved string into order and keeps every entry, including packages that are no longer installed. The row skips those when drawing, so what is shown looks right. But order itself still holds the stale names, and the move operations work on order. A "Move right" can therefore swap a tile with an invisible entry, and the row does not change. The list of installed package names is already built in the default-order branch, so I move that loop up and run order.retainAll(installed) on the saved path as well. That keeps the saved order and the visible row in step, and the next save drops the stale names. Filtering only at display time would keep the mismatch, so I don't do that.

While I'm in save(), String.join needs a newer API level than a launcher may run on. TextUtils.join gives the same newline-joined string, so I switch to that.

For banners, the code only asks for app.banner through getApplicationBanner. Leanback apps often put android:banner on the launcher activity, and that case falls through to the icon or a colour. Calling info.activityInfo.loadBanner(packageManager) should pick up the activity's banner and probably fall back to the application's one. I need to confirm it returns null when neither is set, because the null check that chooses the icon and colour depends on it.

Tests: in the saved-order test with com.gone.app in the middle, I long-click the focused tile, choose "Move right" in the latest dialog, and check that the row order really changes. That covers the stale-entry bug. A second test installs a TV app whose ActivityInfo carries a banner, but adds none at application level. It asserts the tile's image is not a ColorDrawable, which pins down that activity banners are used.